Mini apps have no TUNI plug-in for sending a device's encrypted pictures to the cloud. They need to call TUNIImageEncryptUploadManager.uploadEncryptImage with a task id, session, device, type, a 16-character key and file paths, and get the task's id back at once. The task's progress should arrive as plug-in events: onUploadCbStart, onUploadCbProgress and onUploadCbComplete. A call with an unusable key should fail with the incorrect-parameter error, and cancelTask for a task that is not running should answer false.

This test class drives plug-ins through the `answer` helper and checks what they report. Nothing handles encrypted picture uploads yet, so a mini app has no way to start one or follow its progress. The new plug-in class and its beans, such as EncryptUploadParams, carry the work. This test pins down the behaviour a caller depends on. The plug-in also has to be reachable by name through the api manager. How plug-ins get registered still needs a look.

I write the test in the same style as the others. It calls the cloud server's startOnce, points the extra env's cache dir at a temp directory, writes a small temp "picture", and calls uploadEncryptImage with taskId "up-7". The answer's data must be "up-7": the call returns the task id right away, and the work continues in the background. The plug-in sends its events through TUNIEventBus. I listen on ThingLiveBus under the context's hashCode string, which is probably the channel those events use. Events arrive on another thread, so I collect them in a CopyOnWriteArrayList and use Await.until to wait for the complete event.

I then assert the exact sequence: start, one progress, complete. With a file this small, I expect the upload to go whole, with no fragment events and a single progress step. If the upload path changes, this assertion will show it. After that come two negative cases. The first is a short key with a made-up path, which must return INCORRECT_PARAM's code. The second is cancelTask for "up-7" after it has finished, which must answer ok false. That means a finished task is no longer treated as running.